The AutoCut parser tests feed the parser the full transition list, but the app's themes repository gives the engine only the enabled effects and the scroll transitions. So the tests check a setup the app never uses, and they depend on a transition (`whip_up`) the real pipeline would not offer. The tests should mirror what the engine actually receives and confirm that a scroll transition in a track resolves to the right drawable.

Right now the test's `parse` helper builds its `AutoCutParser().parseTrack` call from `EffectRegistry.getEnabledEffects(context)` and `EffectRegistry.getTransitionEffects(context)`. Its sample track uses a `whip_up` transition. Only the first interval is checked for its drawable type (`LumiereDrawable`), so the transition interval is matched by timing alone. With `AutoCutThemesRepository` now wired into DI and passing the engine the scroll transitions, the parser is tested against a wider catalogue than production. A name that only resolves there would pass the test and then fail in the app.

I'll switch the helper to `getScrollTransitionEffects` and add a doc comment saying which effects it mirrors. That way the next person doesn't widen it back. I'm not building a fake effect list, because the point is to stay in step with the registry the repository uses. The sample transition becomes `scroll_left`, and I'll assert that the second effect's drawable is a `ScrollLeftTransitionDrawable`. This pins the name-to-drawable lookup and not just the millisecond bounds, which stay as `500 to 1234` and `2000 to 2500`. It is probably worth checking that the existing expected-exception test still fails for the reason it intends, now that the transition list is narrower.